The friend recommendation list no longer shows the male or female icon next to users. The gender now arrives as a number (1 for male, 2 for female), but the row still expects the words "male" and "female". Recommended users should show the right gender icon again.

In `FindFriendRecommendAdapter.convert`, the `when` on `item.user.gender` matches the strings "male" and "female" and loads `find_friend_recommend_male` or `find_friend_recommend_female`. The gender on the user bean is probably now an integer code, 1 for male and 2 for female. If so, a string match can never succeed, and every row falls through to the branch the comment describes, which hides the icon. The fix is to switch the two branch labels to 1 and 2 and keep the image calls as they are. I could convert the number back into a string in the bean, but that would keep a second spelling of gender alive. Matching the code directly is simpler. I should check whether other users of `user.gender` in the project still compare against strings.

Values such as 0 or an unknown code should still reach the hiding path. That way a recycled row never keeps an old icon. The comment above the `when` still mentions "male" and "female", so it needs rewording. A test should bind rows with gender 1, 2 and another value, rebinding one recycled holder. It should then check that the icon is male, female, or hidden.